The figure classes are being moved off the old project view and onto the diagram view. The message figures now ask the current diagram view for an icon provider when they build their stereotype icons. The diagram component cannot give them one. It also cannot take part in the assist machinery: it has no selection of its own, it cannot list the figures it shows, and it cannot take key events from that side. The diagram view should be a full assist container, so that icons, selection and key handling work when figures sit directly on it.

Today DiagramView is a JComponent that implements WidgetContext only. It holds the UMLDiagram, a ZoomModel and a FigureLayer, and its paint code hands the layer a CanvasContext built from the visible area. It has nothing else. Figures such as CommunicationMessageFigure now get the view from AppContext.instance.getDiagramView() and call getIconProvider() on it, so that method must exist. That caller still builds its own IconProvider from MessageBundle.getBundle() when no view is open. I give the view one provider of its own, built from that same bundle. Then every figure on one view shares one icon cache and does not build a new one each time.

To make the view an AssistContainer, I implement that interface. It probably asks for a selection model, a way to list the figures, and a public processKeyEvent. JComponent's version is protected, so I override it as public and just call super, which keeps Swing's key dispatch the same. Each view gets its own SelectionModel field, so selection is never shared between two open diagrams. I should check whether the interface needs more than this. For getFigures I return Object[], not a typed list, and I believe that is the shape the interface asks for. The layer's top children are not enough, because nested figures must also be reachable for selection. So I walk the tree depth-first and put each parent before its children.

Edge cases: an empty layer gives an empty array, not null. A leaf figure's getChildren() must return an empty collection, never null, or the walk fails. I should confirm that about ChildFigure. Very deep nesting would recurse deeply, but real diagrams do not nest far. A test should check the flattened order on a small nested layer: parents first, with every descendant present exactly once. It should also check that two views have separate selection models and that getIconProvider returns the same instance each time.